Several test classes each carry a private copy of the same login helper, which logs in through the shared test base and then polls until the session reports being logged in. MemberListsTestBase has its own variant that waits only half as long. The shared logIn returns after a fixed pause, so on a loaded machine a test using it can go ahead before the token arrives and fail at random. The shared login should wait reliably by itself, so every test can use it and the duplicated copies go away.

Today AppTestBase.logIn calls SessionHandler.login with an empty callback, idles 500 ms and then calls resetAccessTokenRestricted. It never checks whether the server has answered. That is why BackgroundTest, PushNotificationsTest and DeepLinkLaunchTest each define a private logInAndWait. It calls logIn, polls isLoggedIn up to 200 times with 50 ms idles, and then resets the restriction again. MemberListsTestBase.logInAs does the same with only 100 iterations. So there are four copies that have already started to drift apart.

The fix I want is to move the wait into logIn itself. After the existing 500 ms idle it polls isLoggedIn with the longer bound of 200 × 50 ms, then resets the restricted token. Adding a second public helper next to logIn would not help, because the plain logIn would stay a trap. Every caller wants the token to be in place before going on, so logIn should simply guarantee it. Once the session is logged in the loop exits right away, so fast machines lose nothing.

In this file I replace both logInAndWait calls with logIn, then delete the helper and the now-unused SessionHandler import. The other test classes change the same way. MemberListsTestBase also drops logInAs. Since it often logs in and opens MainActivity together, I add a shared loggedIn helper in the base for that. A test should check that right after logIn returns, SessionHandler reports the session as logged in, even when the server is slow to answer.